The upcoming-flight-details Epoxy controller refers to its item model through an import alias that adds a trailing underscore, so the name read in the controller differs from the class in `app.di`. Referring to it by its real name makes the code clearer.

Right now the controller imports `app.di.UpcomingFlightDetailsItemBindingModel` but renames it to `UpcomingFlightDetailsItemBindingModel_`, then builds the item from that alias inside `buildModels`. The underscore form looks like a generated Epoxy model name, which is probably why it was added, but it hides the actual class. Anyone searching for the class or reading the comment above it ("Build a UpcomingFlightDetailsItemBindingModel") sees a different name than the one in the code. I'll drop the alias, import the class under its own name and construct it directly. I won't switch to some other generated class instead, because the import already points at the `app.di` type and that is the one I want to keep.

Nothing else in `buildModels` changes. It still calls `id(data?.id)` and `setFlight(data)`, and a null flight still adds one model with a null id and nothing bound. No other file needs a look, since a Kotlin import alias is visible only in the file that declares it, so nothing else can rely on the underscore name. A test should check that a non-null flight gives exactly one model, with that flight's id and the flight bound. It should also pin the null-flight case, which still gives a single model.